Failures built as CallException in PolicyManager, CompetitionObservable and similar classes carry bare status numbers like 500 and 400. The meaning of each code should be readable where it is used, and all call sites should draw from one shared definition, so the codes cannot drift apart.

In PolicyManager, a missing "fulfillment-list" from the bundle and an InvalidParcelableParamException are both turned into CallException with a literal 500. CompetitionObservable does the same with 400 for a null session id or a bad parcel, and with 500 for an unexpected reply format. The numbers are copied across classes and say nothing about intent. I will give the codes names, INTERNAL_ERROR and BAD_REQUEST, in a StatusCodes holder under com.calrorex.master.transport.message, next to the parcel types these callers already import. Declaring private constants in each class would be simpler, but the values would still be duplicated across files.

The constants must keep exactly 500 and 400, because callers probably branch on the numeric code. The messages, causes and control flow stay the same, so only the import and the constructor arguments change. Other classes that still pass literal codes to CallException need a look too. A test should pin INTERNAL_ERROR to 500 and BAD_REQUEST to 400, and check that a null fulfillment list still yields a CallException with code 500.